The analytics event type is still referenced through an interim name, AnalyticsEvent2, in a legacy package. Callers across the app, including the send-money confirmation presenter, should use the consolidated analytics event type instead, so there is a single event vocabulary and the leftover duplicate can eventually go away. Tracked event names and parameters must stay the same.

Right now the presenter imports AnalyticsEvent2 from the analytics.event package. On a successful transfer it builds a COMPLETE_TRANSACTION params map with the value "Send Money" and the extras. It then layers TRANSACTION_AMOUNT with the formatted amount onto that map and calls trackPageState for "Confirmation". The need is a type consolidation. AnalyticsTracker's buildParams, buildParamsWithExtras and trackPageView are moving to accept AnalyticsEvent from the analytics package. Once that happens, every caller still passing AnalyticsEvent2 fails to compile. So this file has to switch its import and its two constant references in the same pass.

I am choosing a straight rename, not an overload or adapter that maps the old enum onto the new one. Keeping both types alive would defeat the point. It would also leave two places where event keys are defined. The constants I use here, COMPLETE_TRANSACTION and TRANSACTION_AMOUNT, keep the same names, so the chained params map should come out identical. I still need to check that the new type carries the same underlying keys. The other callers change the same way: the Zelle fragments, OutOfWalletPresenter, the deposit ReviewPresenter, ChooseTokenFragment and ConnectionController. A test should confirm that the confirmation page state still carries both the completion and amount parameters.